The logging and file helpers are referenced under inconsistent names across the app. Some code calls the logger LogUtils, some imports Logger from a package named LogUtils, and FileUtils is pulled from a bare util package. Every caller should resolve to the one current logger and the app's FileUtils so the project builds cleanly.

This activity imports log.LogUtils and util.FileUtils. Its item-child click handler logs the clicked position through LogUtils.d. Elsewhere, PingResultActivity has the same two imports and calls LogUtils.info, debug and exception. Many other files import Logger from a package called LogUtils. So callers disagree on both the class name and the package, and the target settled on is log.Logger. FileUtils, used alongside ViewUtils and the other helpers, is consolidated under app.util. I could add an alias or a LogUtils wrapper to keep the old names working. That would keep two names alive, so I repoint each import and call site directly.

In this file that means two imports and one call. Logger.d needs to exist with the same string argument, and Logger in the other files needs info, debug and exception. Those methods still need a check. One other file moves CommonUtilsKt from app.util to util. The real test is that the whole project compiles, and that the click handler still logs and then reads the ProfessionModelBean at that position.